CorrConfigMode describes a correlator window mode, but callers cannot ask it whether a mode is really defined, what bandwidth a window in that mode actually delivers, or what velocity resolution it gives at a given observing frequency. Each caller has to work these out itself, and they may get it wrong or disagree with one another. The mode should answer these questions consistently, and velocity resolution should respect the window's spectral averaging setting.

Right now CorrConfigMode holds a mode number (-1 when unset or invalid), a filter, bits, polarization, bandwidth and a channel count. Its toString prints "undefined" for a negative mode. There is a shared INVALID_CORRCONFIGMODE instance, but nothing on the object tells a caller whether a mode can actually be used.

I'll add isValid. It requires a non-negative mode, a non-null bandwidth and a positive channel count. The last two matter because the other new methods divide by the channel count and read the bandwidth. For the effective bandwidth I delegate to SpectralWindowBand.toEffective with the NOMINAL channel type. Repeating the 15/16 factor here could drift from the rule that class owns.

The velocity resolution starts from the channel spacing, which is bandwidth divided by channel count. I multiply it by the smoothing factor from the AdvancedWindowSetup, clamped to at least 1. With no averaging (a factor of 1) I use twice the spacing, which is the Hanning resolution. I convert to km/s with c·Δν/ν, using a local speed-of-light constant, and return a Speed in UNIT_KM_S. That unit should probably line up with what the new velocity verifier checks against.

Some edge cases stay open. An invalid mode or a zero observed frequency will break the result, so callers should check isValid first. Tests should pin down several things:
- the factor-of-2 result at a smoothing factor of 1;
- a plain multiply for factors of 2 and above;
- factors of 0 or below clamped to 1;
- isValid returning false for the INVALID instance.